Slot-based battle messages do not work. The action that reports on whoever stands at a given slot expects a participant type and slot lookup that the battle state does not offer, and it writes to a different text category from the rest of the battle log. A slot message should name and phrase itself for the participant actually at that slot. Slots count participants team by team. One of our own participants gets the base text, the other side gets the following variant, and an empty slot falls back to the base text. Field conditions that last a number of turns should also be tracked on the battle.

Right now `SlotAction.execute` declares its target as a `PlayerUnit` and asks `battle.state.findAt( this.slot )` for it. It then picks a message by `mode`, mostly through `battle.state.value( this.slot, base )`, and logs under `TextId.COMBAT_LOG`. Modes 2, 5, 9 and 11 ignore the slot for their text id. They take the defender's name when there is a defender and pass the defender to `resolve` with their own base ids. `BattleState`, as it stands, only has `resolve(base, Player)`: the text id plus one for a non-local participant. I need to check whether anything else in the project supplies a slot lookup or a per-slot variant, but it probably doesn't, so this code has nothing real to call.

The fix has two sides. In `BattleState` I add the participants grouped by team. The slot lookup walks the teams in order, subtracting each team's length until the index falls inside one. A per-slot value helper simply resolves the base id against whoever that lookup returns. In `SlotAction` the target becomes a plain `Player`, because that is what `resolve` takes and what carries `getName()` and `isLocal`. A separate unit type would need converting at every use for no gain. The text category switches to `ActionPhase.BATTLE_LOG`, which I take to be the category the other battle messages use. I should confirm that before relying on it.

I could instead keep the lookup inside `SlotAction`, or have each case call `resolve` with a looked-up player directly. Putting both the lookup and the variant choice in `BattleState` keeps the side rule in one place: base for local, next id for the other side. The eight slot-based `case` branches then stay one-liners. It also lets other slot-driven code share the same counting.

Edge cases follow from the lookup. A slot past the last team, or a negative slot, gives null. A null target leaves `tname` empty, and `resolve` then returns the base id, so an empty slot reads like one of ours rather than failing. Team sizes can differ, which is why the walk subtracts lengths instead of assuming fixed-size sides. Slots are bytes, so the loop widens to an int before subtracting. The defender-based cases still take the defender's name whenever a defender is given, and their behaviour apart from the category change stays as it is.

Alongside this, the battle state gets a map of field conditions to the turns they have left. That means a small enum of condition keys, with one entry for protection for now, and a holder pairing a key with a turn count. The handler that sets and clears such a condition is a separate piece. I need to check that it writes into this map and removes its entry when the condition ends.

The test should set one local participant and one foe as two single-member teams. It then runs mode 0 at slots 1, 0 and 2 and asserts the log reads "#133", "#132", "#132". That pins the foe getting the next id, our own participant getting the base, and an out-of-range slot falling back to the base. In the same battle it should apply the condition-raising action and expect the protected entry at 5 turns, then the ending action and expect the map to be empty.